The handler that fills the school information screen from the server response no longer matches the view model it writes to. It publishes every value through a setter called `r`, which is an unclear name. It also refers to list and field names that the view model does not expose any more. As a result the school details, trustees, boards, land records and facility documents cannot reach the screen. The handler should publish every decrypted value into the correct view model field and list again. Its current rules on defaults, flags and "Yes" handling should stay as they are.

When a response arrives with data, the handler decrypts the school record and then pushes each value into the view model. For scalar values it calls `r(...)` on fields such as `schoolName`, `totalBoys`, `showIndoorFacility` and `sportsComplexDistance`. It appends the trustee, board, land owner, land detail, sports document and hostel document lists to `trusteeList`, `schoolBoardList`, `landOwnerList`, `landDetailsList`, `sportsDocumentList` and `hostelDocumentList`. It writes the grant, type, board, medium, standard-upto, co-educational and gender values to fields named after those concepts. At the end it sets `loadingState` to TRUE through `setValue`.

The view model fields are probably plain data-binding observables, whose setter is `set`. Other handlers in the project already work with `ObservableArrayList`. So `r` does not resolve to anything I can rely on. The view model also names the six lists `listOne` to `listSix` and the seven school descriptors `inputOne` to `inputSeven`, so the descriptive names the handler uses no longer exist. Both mismatches have to go, otherwise nothing the user needs reaches the screen.

I could add an `r` alias on the observables, or rename the view model fields back to descriptive names. That would spread the odd setter, or force changes in every layout and caller that already binds to the current names. The smaller and consistent step is to write against the real API. I will use `set` everywhere and map each value onto the existing generic names. The map for the lists is: trustees to `listOne`, boards to `listTwo`, land owners to `listThree`, land details to `listFour`, sports documents to `listFive`, hostel documents to `listSix`. For the scalar fields it is: grant to `inputOne`, type to `inputTwo`, board to `inputThree`, medium to `inputFour`, standard upto to `inputFive`, co-educational to `inputSix`, gender to `inputSeven`. A swap in this order would still compile but would show the wrong data. I will check the layout bindings and the view model to confirm which slot each screen element reads.

This is a naming fix only, so the data flow stays the same. Empty counts still become "0" and empty texts become "". The show flags are still only ever set to true. The indoor, hostel and near-sports-complex values are still published only when their flag is present, and the dependent values only under "Yes". The decryption still happens before the "Yes" comparison. `loadingState` still goes through `setValue`. The lists are still appended to and not cleared. That behaviour deserves its own look later, but changing it here would mix two concerns.

Beyond these hunks, I need to sweep the rest of this file for any leftover `r(` calls, such as the mess facility value near the sports complex block. I also need to check other code that reads these lists. The click handling re-reads documents from view model lists by position, and it must use the same slot for each document type. The matching package and preference-type moves elsewhere in the project land alongside this.

A test should feed a successful response with flag "1" and populated data. It should assert that each `inputOne`–`inputSeven` field holds the right descriptor and that each `listOne`–`listSix` receives the right source list. It should check that "Yes" flags raise their show booleans and publish their dependent values, and that empty counts come out as "0". A second case with absent flags should pin that the earlier values stay untouched.